When a CRM system-hint message is rendered, its payload is parsed twice: once in bindView to read the action fields, and again inside the hint-text lookup. The message description path does the same parse to get the text. I want each caller to parse the payload once and reuse it, so rendering does no redundant work.

Right now CRMSystemHintHandler.getHintText takes a Msg and calls CRMMsgDescriptionHandler.content on it to pull out "text". bindView already calls content(mMsg) itself to get "action" and "action_text", then calls getHintText(mMsg), which parses the same message again. The cause is simply that the helper takes the message rather than the parsed map. I could cache the parsed map on the message or the handler, but that adds state for no real gain. Letting getHintText accept the Map<String, Object> that callers already have is smaller and keeps the helper pure. It also removes this class's dependency on the Msg import.

The null handling stays as it is. A null map or a missing "text" still gives "", and any other value goes through String.valueOf. The other caller, CRMMsgDescriptionHandler.getMsgDescription, has to change to pass content(msg) in. A test should check that getHintText returns "" for a null map and for a map without "text", and returns the string form of "text" when it is present. It should also check that getMsgDescription still returns that same text for a CRM message.